Every API call in the app's fragments hardcodes 10 as the API version argument. Moving to a different server API version means hunting down and editing each call site, and any call that is missed would quietly keep using the old version. The version should be defined once and used by every request.

Right now each request method on apiClient, such as getPaymentDetails and savePaymentDetails in the payment details fragment, receives the literal 10 as its second argument. The same literal is repeated across the profile, verification, blocked-advisor, rates, psychic list and balance fragments, and probably in more places. Nothing ties these copies together, so they can drift apart.

I'll give the client one version field and have every call site pass apiClient.version in place of the literal. Keeping it on the client means the callers need no new import or constant class, and the value sits beside the code that actually makes the requests. The field still has to be added to the client with the current value of 10, so nothing changes on the wire. It's a broad, mechanical edit. A search for the literal 10 in version position should come back empty afterwards, and a test could check that requests still carry version 10.